The local search screen still loads avatars and group icons through the generic image loader. Other parts of the app appear to be moving to a loader meant for profile and head pictures, and to new proxy and listener APIs. The search results should use the head-picture loader and its placeholder options. They should keep showing the default avatar, or the group-message icon, when a contact has no picture. They should also reset recycled rows correctly, so avatar handling stays consistent across the app.

Right now the adapter builds two option sets in its constructor, `avatarOptions` and `groupMessageOptions`. Both come from `ImageLoaderHelper.getInstance().createOptions(...)`, one with the default avatar drawable and one with the group-message drawable. In the child binding, contacts (group index other than 2) get their avatar through `getInstance().displayImage`. When the avatar is empty, an empty string is still passed so a recycled `ImageView` falls back to the default picture and does not keep the previous row's image. Groups (index 2) always go through `displayImage` with the group options.

The activity that hosts this adapter is being moved to new APIs: a search cancel observable, `ListenerRegistry4`, `executeCommon`, and the login manager for contacts. So this adapter should follow the same migration for images. I am switching every call to `ImageLoaderHelper.getHeadPicLoader()` and building the options with `createPlaceholderOptions` using the same two drawables. I keep it to a one-for-one swap and do not restructure the branches. The empty-URL branch stays on purpose, because its reason (clearing recycled views) still holds. I should check that the head-pic loader treats an empty URI by showing the placeholder, the way the old loader probably did. If it does not, the recycling fix breaks without any sign.

A test or manual check should cover a few things. Contacts with and without avatars show the right image. Group rows show the group icon. Scrolling a list that mixes avatar and no-avatar contacts never leaves a stale avatar in a reused row. I should also look for other callers of the old options method that this migration may need to reach.